Several coroutine bodies and store lookups declare locals they never read. Examples are a `CoroutineSingletons.COROUTINE_SUSPENDED` snapshot at the top of `invokeSuspend` bodies and a copy of a store's `Lazy` field taken just before `Holder.getInstance()`. They clutter the code and trigger unused-variable warnings. Please clean these up without changing behaviour.

In the favourite-stickers coroutine body, `suspendResult` is assigned `CoroutineSingletons.COROUTINE_SUSPENDED` and never read afterwards. Inside the `loadFavourites` branch, `cache` copies `FavouriteStickerStore.cacheLazy` while the actual instance comes from `FavouriteStickerStore.Holder.getInstance()`. The same pattern shows up in the send-media, post-error and refresh-keyboard lambdas and in the hidden-emoji code paths. Each local is written once and then ignored, so the only cost is noise and warnings.

I'll delete the dead locals and nothing else. I'll also drop any imports for `CoroutineSingletons` or `kotlin.Lazy` that become unused; this file uses fully qualified names, so it needs no import change. One thing to check: reading `cacheLazy` is a plain static field read, so removing it drops no side effect, because the instance still comes from `Holder.getInstance()`. `ResultKt.throwOnFailure` stays in place, so failure propagation is unchanged. Existing tests should still pass, since output and exceptions stay the same.